When I turn reminders off with the switch in the navigation drawer, the daily alarm still fires and I keep getting "you have not called for N days" notifications. Switching reminders off should stop those notifications entirely. It should not depend on the alarm being cancelled, so the setting works even while the scheduled alarm stays in place.

Today TimeReceiver loads the AppSettings row and posts reminders whenever the current 12-hour hour and minute fall within the stored hour and minute plus one. It then checks the day extra in the bundle. Nothing in that path looks at whether reminders are enabled. The drawer switch writes the enabled flag to AppSettings, and an existing test shows `isEnabled()` going false after a click, but it probably leaves the AlarmManager alarms registered. So the receiver still runs and posts notifications. I could make the switch cancel the alarms instead. That would spread the fix across the drawer listener and the re-scheduling code, and any path that re-arms the alarms could bring the bug back. Checking `appSettings.isEnabled()` first in the existing condition is the narrow fix. The receiver already holds the row, so the check costs nothing. I'll add a comment noting that the alarms stay set on purpose.

The test in TimeReceiverTest should pin the real user path, not just set the flag directly. It starts from first-run rows and sets the time to 12:59. The hour then always passes the ≤ check, and the minute check passes because the stored minute plus one is 60. It adds a contact that would normally be reminded about and opens MainScreen. It clicks the drawer's reminder switch (menu item 2), broadcasts TimeReceiver with today's day of week, and asserts that no notifications were posted.